The derrick leg-position helper uses misleading local names. "rise" is actually a horizontal inset from the edge, and "rightSide" and "armAtU0" don't say which axis each one chooses. Rename them so the code reads correctly and nobody misreads the geometry later, with no behaviour change.

The leg helper in DerrickLayout computes a taper fraction s clamped to 0–1 from the deck top to the crown. It then interpolates between LEG_FOOT and 16. The result is how far the leg sits in from each edge, yet it is called "rise", which suggests height. The two booleans pick near or far for the first and third components. "rightSide" (index 1 or 3) drives the x component, and "armAtU0" (index 2 or above) drives the other horizontal axis. The name armAtU0 is unclear and seems to say the opposite of what it does, since true selects far. I'll rename these to inset, farX and farU.

This only renames locals. The expressions, the index conditions and the returned array order stay exactly the same. I'm doing the same kind of cleanup in DerrickMesh, where loop variables named z were really x. A test should pin the four leg positions at the deck and crown heights so the rename provably leaves the output unchanged.